The blood-pressure scan screen test still expects the shutter to show the captured photo upright in a preview container on the screen. The screen no longer ends there. The captured photo is now sent off to be read, and the reading opens a sheet where the user checks the values before moving on to the report. The test should follow that path. It should confirm that the camera works on the first open, that the numbers on the photographed monitor appear in the sheet, and that continuing opens the blood-pressure report with those numbers. Without this, the screen's main flow is untested.

Today the test draws a fake monitor: a white 480x640 image with "128", "82" and "71" in bold sans-serif. It feeds that image through FileCamera, opens the scan activity, checks that the fragment has an imageCapture, and clicks R.id.shutter. It then waits for selectedImageContainer to become visible and checks that the BitmapDrawable in selectedImage is 960 wide and 1280 tall. That is the 1280x960 capture turned upright by its EXIF orientation. Those checks describe an older result. The shutter's photo now goes to an OCR server, and the reading opens an edit sheet. Waiting on the preview container no longer proves the flow works.

The test depends on the OCR server, so it needs a stub that runs during each test. I plan to add StubServerRule as a JUnit rule next to the TemporaryFolder rule. I expect it stands in for the server's answer. I still need to check what it returns and whether it actually reads the image or returns fixed values. Either way, the assertions for 128 and 82 only hold if the stub returns those values for this photo. I am also reducing the drawn font from 72 to 48. Probably this keeps the three lines better inside the frame for whatever reads them, but I should confirm the stub does not care either way.

The sheet is a dialog, not a view in the activity. I will find it through ShadowDialog.getShownDialogs(), taking the last one that is showing and contains R.id.value_systolic. Matching on that view means an unrelated dialog, such as a progress or permission prompt, cannot be picked up by mistake. Requiring isShowing means a sheet that has already been dismissed is ignored. The existing waitFor helper polls until the sheet appears. That lets the asynchronous round trip to the stub and the posting back to the main thread finish before anything is asserted.

Once the sheet is found, the test checks that value_systolic reads "128" and value_diastolic reads "82". The pulse line, 71, is not checked. The test then clicks btn_next and idles the main looper. It reads the next started activity from the scan activity's shadow and checks that the component is BloodPressureReportActivity. It also checks that the integer extras extra_systolic and extra_diastolic are 128 and 82, so the reading reaches the report and not just the sheet. I need to confirm those extra keys match what the report actually reads. The bitmap-size checks and the BitmapDrawable import go away, and TextView is imported for the sheet lookups. The class comment and the test name change to describe the reading leading to the report.

What the test should pin down is the whole chain from a single open. The camera binds at once, so the shutter works without reopening the screen. The photo's values come back into the editable fields unchanged. Confirming them starts the report with the same numbers. The upright-orientation check is no longer covered here. If orientation still matters for reading the values, it may need its own test.